The VIP purchase popup has two problems. Picking Alipay or WeChat updates the checkbox and `selectedPayType`, but `payType` keeps its old value, so the choice may not carry through to the later steps that read it. Also, plan cards are always sized for two per screen width, so three or more plans overflow. The chosen payment method should stick, and the plans should share the screen width evenly.

In the payment selection handler, choosing Alipay or WeChat sets the checkbox backgrounds and `selectedPayType` to 1 or 2, but `payType` is never touched. Both fields live in this class, and `payType` is probably what later code reads when the purchase starts, so it can hold a stale value. The least risky fix is to set `payType` to the same value right next to `selectedPayType` in both branches. That keeps the two in step without reworking whatever consumes each field. I still need to check which code paths read `payType` and whether it gets a default before any selection is made.

In the adapter's bind code for `LimitedPlaybackVipList` items, the card width is fixed at (screenWidth − 3 × distance_15) / 2, which always assumes two cards. I'll base it on the plan count, `size`, which is probably the list's item count already in scope. I'll clamp it with Math.max(size, 2) so a single plan doesn't stretch to full width and a count of zero can't divide by zero, and use slots + 1 gaps. With two plans the result is the same 472px on a 1080px screen, so the current layout doesn't change. A test should check that the two-plan width is unchanged, that three plans fit within the screen width, and that one plan still gets the two-slot width.